The help-tip tests still describe themselves in comments as "job 11", an internal work-item label that means nothing to anyone reading the tests now. Those references should go, so the comments just say what each test checks and stay readable after the job list is gone.

The class comment on HelpTest calls it "First-time tips (job 11) over the dark overlay (CCMark)". The Javadoc on firstTipOfEachModeTakesOnlyItsDragAndEnds starts with "Job 11:". That numbering is a planning label, not anything in the game or the API, so it carries no meaning for the code. I'm stripping just the job tag and keeping the rest of each sentence word for word. The descriptions of the overlay, the two lit cells and the single allowed drag are what actually explain the tests.

This touches comments only. The STAR_TIP and STAR_BUTTON_X constants, the test methods and the startToMenu flow keep their current behaviour, so no new test is needed and the existing ones should pass unchanged. Other test files that extend GameDriver probably use the same "job N" style, so I'll search for them and tidy them the same way to keep things consistent.